A recent chat's "user_silent_setting" is held as a list of an empty placeholder type, so whatever the server sends for it is either thrown away or fails to parse. It should be read as a plain list of strings, so the app can tell which members have muted a chat.

Right now RecentChat declares userSilentSetting as ArrayList<UserSilentSetting>, and UserSilentSetting is an empty nested class. Gson has nothing to map into it. If the server sends objects, each becomes an empty instance and its data is lost. If it sends string entries, which is probably the case (most likely user ids), Gson expects an object, gets a string, and the whole RecentChat fails to parse. Filling in the nested class would mean guessing at a shape the field does not seem to have. So I'm typing the field and setUserSilentSetting as List<String> and dropping the placeholder class and the now-unused ArrayList import. Using List instead of ArrayList also matches the interface-typed style EmojiHelper is moving to.

Any caller that builds an ArrayList<UserSilentSetting> or reads the field through that type has to change, and I still need to look for those. RecentChat is Serializable, so the stored list has to stay serializable. Gson's default ArrayList for List should cover that, but a caller could set some other List. A test should deserialize a chat whose "user_silent_setting" is ["a","b"] and get those two strings back in order. It should also check that a missing key leaves the field null and that an empty array gives an empty list.